When the vignette view loads its four type images (plain, two, two-flip, four) from the bundled resources, the input streams it opens are never closed, so each view leaves resource handles open. The images should load the same way without leaking streams.

Right now the view calls getClass().getResourceAsStream for each of the four PNGs and passes the stream straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing here closes it either, so every construction of a VignetteView leaves four streams open. I could wrap each call in try-with-resources, but that means four nested blocks for a few lines of image loading. Passing the URL from getClass().getResource to ImageIO.read instead is simpler, because that overload opens the stream itself and closes it when done. The same resource paths and the same IOException handling stay in place.

Missing resources are an edge case. Both overloads throw IllegalArgumentException on a null argument, and the catch only handles IOException, so a missing file fails the same way before and after. A test should check that constructing the view gives four non-null images from these paths.